In the search screen's onCreate, the local variable holding the exam-paper filter GridLayout is named grid_name1. The trailing "1" suggests a second grid that doesn't exist, and the name mixes in the view id. I want it renamed to something plain so the setup code reads clearly, with no change in behaviour.

In onCreate, the view found by R.id.grid_name is cast to GridLayout and stored in grid_name1. It is then used three times: for setRowCount(10), for setColumnCount(3), and in the loop that adds one checkbox per entry of direction, placing each at row i/3 and column i%3 with weight 1f. Nothing else in the method is a grid, so the "1" suffix and the snake_case copy of the layout id give no information and just make the method harder to read. I'll rename the local to grid. This is purely a name change, so the view lookup, the row and column counts, the spec calculations and the addView calls all stay exactly as they are. The comment about thirty filters filling ten rows stays too.

The variable is local to onCreate, so the only things to update are its declaration and those three uses. No other code can depend on it. No new test is needed. A quick build, plus checking that the search screen still lays out its filters three per row, is enough to confirm nothing else changed.